The stacked 100% line value list still calls the old axis accessors: getSpacing on the X and Y axes, and getMin on the Y axis. These no longer match the axis API that the other series value classes now use. Data points should be placed through the same axis measurements as those classes, so that the file builds and positions stay consistent across chart types.

In Stacked100PercentLineValueList, the branch that computes a point from f.getValue() uses the X axis getSpacing for the step between categories. It uses getMin together with getSpacing on the Y axis to turn the value into a vertical offset, then adds spacing times getOffset. Elsewhere the axis API is being renamed. LineValueList now uses getIntervalWidth for the X step and getMinimum and getUnitLength for the Y mapping, and the stacked bar and column values use getMinimum and getMaximum. So I am making the same substitution here: getIntervalWidth on the X axis, getMinimum and getUnitLength on the Y axis. The formula itself stays the same, including getInterval2, getOffset and the flip against plotArea height and Y.

This is a rename only, so the maths must not change. Other calls in this file to the old names still need a look. A test should check that a known value lands at the same x and y as before. It should also check that clipping, which requires y to stay between plotArea.getY() and getY() plus getHeight(), behaves as it did.